When a device's status is refreshed, there is no single shared way to work out both of its links and save the results. The cloud's MQTT view and the LAN reachability need to be checked. The LAN check must first find the device again, because its address may have changed. Any link state that a refresh could not determine should be left exactly as stored, not overwritten or guessed. The saved device, its overall status and the LAN health tracking should all reflect what was found. A slow or silent discovery must never leave the refresh hanging.

Today this file exposes promise-wrapped helpers like `refreshSkillDeviceMqttStatus` and `postDeviceAction`, but nothing that combines a cloud MQTT query, a LAN rediscovery plus probe, and a partial write back to storage. `updateStoredDevice` in the storage file already changes one saved device by id and saves the list, but it is private there. I'll make it internal so I can reuse it rather than duplicate the read-modify-save logic. I'll describe the refresh outcome as a patch interface whose fields default to null, so a caller sets only what it learned. The merge applies non-null `mqttStatus` and `lanStatus`, and calls `markLanHealth` whenever a LAN status is known.

If the id isn't stored, `updateStoredDevice` returns null. In that case I patch the passed context in place and recompute `status` with `buildAggregateDeviceStatus`, so the caller still gets a coherent object. I still need to check whether `updateStoredDevice` itself recomputes the aggregate status for stored devices. If it doesn't, the stored path will return a stale `status`. The patch also carries checked-at timestamps that this merge does not write, and I should decide whether that is intended.

For MQTT, `queryMqttStatus` falls back to the stored value when the cloud request yields nothing. For LAN, discovery is callback-based, so I wrap `scan` in a promise and resolve it either from the scan's completion callback or from a 6000 ms timeout, whichever comes first. A `done` flag guards against resolving twice. Afterwards I re-read the stored device, because the scan probably updated its address, and only then call `checkDeviceLanOnline`. Tests should cover four things: a null patch field leaves the stored value unchanged, an unknown id is handled through the fallback, a scan that never calls back still finishes after the timeout, and the probe uses the refreshed address.